Downloading an audio book for offline use can claim success when it has failed. If a file cannot be fetched or written, say because of a bad URL or a dropped connection, the app still shows the "download finished" dialog and switches the card's icon to delete, even though nothing usable was saved. A download cut off partway can also leave a truncated file that later looks like a finished one. A failed download should instead show the connection error, keep the download icon, and leave no file behind, so users are not stuck with audio that will not play.

Right now `downloadFile` wraps the whole fetch-and-write in a `catch (Exception e)` that prints the stack trace, logs, and returns normally. Its own Javadoc admits that callers cannot tell success from failure. `DownloadTask`'s result handling treats a null result as "no exception", so a swallowed error reaches the green-tick success dialog and the delete icon. The comment there says as much. There is a second problem. The copy loop writes straight into `fileDownoaded`, and the streams are closed only after the loop. A read or write failure midway therefore leaves a partial file on disk, and the stream cleanup is skipped.

The fix that fits the existing design is to let the error travel. I'll declare `downloadFile` as `throws IOException` and rethrow from the outer catch after logging. That way the task's existing exception path produces a non-null result and the connection-error dialog, with no new signalling mechanism. Returning a boolean would also work, but every call site in the task would then need its own check. An exception stops the sequence of lesson downloads at the first failure for free. Around the copy loop I'll add an inner try. On `IOException` it deletes the partial file and rethrows, and a `finally` always closes both streams. The early return when `iap_download_audio` is false stays as it is, since that case is not a failure.

In the lesson loop, the branch that downloads the three lesson files has no else. When its guard fails, the book's data was probably not usable, yet nothing is downloaded and nothing is reported. I'll return an error string there too, so that case also shows the error dialog instead of success. I still need to check that `doInBackground` really catches the now-checked exception and turns it into a non-null result. I also need to check whether any other caller of `downloadFile` has to handle or declare the `IOException`.

A test should point a book's audio at a URL that fails, with the download preference on, and run `DownloadTask`. It should then assert three things: the connection-error dialog appears, the offline icon keeps no drawable, and `Utils.internalFileExists` is false for that book's audio path.